The mall after-sale test follows a buyer's request only until the merchant closes it. What happens next goes unchecked. On the detail page, 联系商家 should show the store's phone. The closed request should offer 删除订单, and deleting it should remove the record and leave the list empty.

Right now the test in MallAfterSaleTest ends as soon as the request's status in the store reaches 5. That means two features are never exercised. One is the detail page's 联系商家 action, MA-22. The other is deleting a closed request from the after-sale list, MA-21. Both are reachable from the state the test already sets up. So I would extend the existing test instead of writing a new one that rebuilds the same order and request.

On the detail page, I tap 联系商家 and assert that the store's number, 010-00000001, appears. I expect it to come up in a dialog or popup, so one back dismisses it. After that I keep pressing back until the vp_user_mall_order pager is found again. I loop because I don't want to depend on exactly how many screens sit on top. In the pager, I look up tv_operate_order and tv_retry through the inPage helper.

The closed request should be the last row, and its button should read 删除订单. After I tap it and answer 是, the test needs to pin down two things. First, the order_backs entry for order D4 is gone from the server store. Second, the list shows its empty text, 暂无数据. Checking both covers the server write and the UI refresh. I need to add the assertNull import.